When the SDK is asked for a runtime permission with a plain context, the request is raised on the game activity even when another screen, such as a social web page, is in front. That screen never gets the result, so the page cannot answer the request. The request should go to whatever screen is actually in front.

Today IxriZaPermission asks for missing permissions on the activity it is given, and otherwise on IxriZaCore.getGameActivity(). An activity only receives permission results while it is in front. So when a web page activity like SocialWebViewActivity is on top and the caller passes a plain context, the request is sent through the game activity behind it and never comes back. The fix is to use the screen in front instead. IxriZaCore already has lifecycle callbacks with empty onActivityResumed and onActivityDestroyed bodies. I fill them in to track the last resumed activity and clear it when that activity is destroyed, and expose it through getFrontActivity(). When it is null, the existing path that reports the request as denied still applies.

For tests, IxriZaCore keeps the first Application of the JVM, so the helper that resets it moves from PushTest into LuaGame. SupportPagesTest then uses it too. The test should show that saveImage, called before storage is granted, raises the permission dialog from the page in front and answers once the permission is allowed.